When the sources file served by the server puts a line break between an element name and its attributes, the app misparses it. The `oculto` attribute is also copied straight into `Mostrar`, which inverts its meaning. As a result, hidden sources show up and visible ones disappear. A source list formatted across several lines must load correctly, and `oculto="1"` must hide the source.

Right now `ServiceFuentes.ConvertByteToString` reads the stream with `readLine` and joins the lines with no separator. A document with "<fuente" on one line and "idCanal=..." on the next therefore becomes "<fuenteidCanal=...", and the element name merges with the attribute. I'll append a newline after each line, which keeps the separation and adds nothing XML cares about. I'll also put the close in a finally block so the stream gets closed even when the read fails. The `oculto` handling copies the value into `mostrar` as is. It should still parse as an integer, but 1 must map to Mostrar "0" and anything else to "1". Inverting only the value 1 matches the attribute's meaning, and a non-numeric value still fails the parse, as it does today.

For the test, the existing version-bump scenario in `ConfiguracionTest` is a good fit. I'll rewrite origenes.xml with a line break before `idCanal=`, mark source 1 `oculto="0"` and source 2 `oculto="1"`, then restart the app. After that I'll check the canal version is still updated and that `OrigenesWeb.Mostrar` comes out 1 for id 1 and 0 for id 2. The existing `Usar` assertions should keep passing too.